The About screen test checks that the introduction, agreement, privacy policy and hotline all work. It never checks the app version that the screen shows. If that version label came up blank, no test would catch it. The test should confirm the version text is not empty.

The test aboutUsOpensTheIntroductionTheAgreementThePrivacyPolicyAndDialsTheHotline builds SettingAboutWeShow through Robolectric. It then clicks we_Jie and checks that the introduction web view loads Config.getIntroduceUrl(), and it goes on to the other links. Nothing in it looks at the version_name view. The screen probably fills that view from the package's versionName, and that value could regress to an empty string without anyone noticing. I want one cheap check right after setup. It will use the existing text(activity, id) helper and assert that the result is not empty.

I am deliberately not comparing against a literal version string. That string changes with every release and would make the test brittle. "Not empty" is enough to prove the manifest's version is read and shown. A short comment will say where the value comes from. I still need to confirm that Robolectric exposes a versionName from the manifest in this build; otherwise the assertion would fail for environmental reasons. No production code needs to change.